Several Robolectric test classes each repeat the same loop over shown dialogs to check that no progress dialog is still visible. ReverificationTest even keeps its own private helper for it. The check should live in one place that every flow test can reuse, so the tests stay consistent and easier to read.

Right now the `failure` helper in NewConnectionTest walks `ShadowDialog.getShownDialogs()` and asserts that no entry is both a `ProgressDialog` and showing. ReportTest does the same thing inline after its OTP error dialog. ReverificationTest has a private static `progressShowing()` with the same logic, but written as a boolean. All three tests extend `Flow`, so the natural home is a single public static `progressShowing()` on `Flow`, and ReverificationTest's version is the model to move there.

Keeping a boolean helper, not an asserting one, fits the existing callers. Each can then write `assertFalse(progressShowing())`, and ReverificationTest can use it for whatever checks it makes. Once the loops go, the `Dialog`, `ProgressDialog` and `ShadowDialog` imports are no longer needed in the test classes. `Flow` needs `Dialog` and `ShadowDialog` imports, and it probably already imports `ProgressDialog`. Behaviour should not change. The failure-message tests should still pass unchanged, which confirms the move is purely a refactor.